The listeners in the electronic-coupon screens use unhelpful local names like `localIntent` and `paramView`. These make the navigation code harder to read and review. The intent and view variables should get plain, descriptive names, and behaviour should stay exactly the same.

In the location callback of `ElectronicLocationListener`, the branch that does not request the industry list builds an `Intent` called `localIntent`. It points the intent at `MyElectronicMerchantMainActivity`, puts extras on it (including `electronicId` from the coupon token plus `getIntentExtras`) and starts it from `this.activity`. The code works, but the name adds noise. The sibling click listeners have the same problem with `localIntent` and `paramView`. I want one naming style across the group, so I rename `localIntent` to `intent` everywhere it appears here and apply the same rename in the related listeners.

This is a pure rename inside one method body, so it carries no behavioural risk. The main danger is missing an occurrence and breaking the build. I check every reference in the block: the `setClass` call, `putExtras` and `startActivity`. I also make sure no other `intent` variable in that scope would shadow or clash with the new name. No new test is needed. Compiling, plus any existing navigation checks, should confirm the same target activity and extras.